The compiled field types for list fields in ReviewPageSchema are wrong. `services` and `edges` are meant to be non-null lists of non-null items. Today the list layer is built as one more non-null wrapper, so the schema describes a doubly non-null object, not a list. Anything reading these compiled types for list shape, for example normalization or field matching, gets the wrong structure. The list fields should be described as real lists.

Today `serviceListType` is built as `new CompiledNotNullType(serviceType)`, and `serviceType` is already a `CompiledNotNullType` around `ReviewImageServiceType.type`. `servicesType` then wraps that again, so the result is three non-null wrappers and no list at all. `edgeListType` has the same problem around `ReviewImageEdgeDefinitions.reviewImageEdge`. The comments say these are lists of non-null items, and the types do not match them. The middle wrapper should be a `CompiledListType`, which the file needs to import. The element wrapper and the outer non-null wrapper stay exactly as they are. That gives NonNull(List(NonNull(T))).

I change only the list layer and do not rebuild the wrapping differently. The outer non-null is still applied to the list, even though the services comment says the list itself may be absent. That mismatch probably needs a separate look rather than being folded into this fix. The same mistaken pattern shows up in several related schema files, including the booking, tracking and subscription ones, and they should be corrected the same way. The subscription `events` field is different: it has no outer wrapper, so it becomes List(NonNull). A test should build these fields and assert that the type structure is non-null, then list, then non-null element, and that a JSON array response for `services` and `edges` is read as a list.